The settings fragments have accumulated sloppy names that make the code harder to read and search. In the profile settings screen, the time-display setup method has a misspelled name, the save validation returns its result through a variable called z, and one view lookup carries a pointless cast. Sibling settings screens have similar problems. I want these cleaned up so names say what they mean. Behaviour must stay exactly the same, including validation limits, toasts and the saved profile row.

In the profile fragment, onCreateView calls a private setup method whose name misspells "Display". That method reads the time display preference through UnitHelper and sets text_timeDisplay to the 24-hour label when the value is 11. The save routine checks height_cm against 300, weight_kg against 500 and age against 200. When all pass, it inserts or updates the profile row with id 1 and sets a boolean named z to true. Otherwise it shows the matching toast and sets z to false, then returns z. The name z tells a reader nothing. I'll rename it isSaved, because that is the meaning the caller depends on. Separately, the lookup for button_select_time_display casts to View, which findViewById already returns, so the cast is noise.

I'm renaming rather than restructuring. I could return true or false directly from each branch, but then a single exit point would become several, and the diff would touch more of the logic than a cleanup should. A rename keeps the control flow visibly identical. The method rename needs only its declaration and its single call site in onCreateView updated. It's private, so nothing outside the class can reference it, though a quick search for the old spelling is cheap insurance. The same pass fixes sibling fragments. The goal fragment's popup field is misleadingly named after time display. The manual fragment has misspelled method names. The alarm and reminder fragments have parameters named s, and the reminder fragment has a local variable named index2.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm the boundary cases still behave as before: a height of exactly 300 is accepted, 301 is rejected with the height toast, and the returned flag matches. The time display text should still be set on startup.